The maintenance and forced-upgrade tests in SystemScreensJobsTest do not go through the hidden developer menu the way a user does. They reach into the dependency container, pull out the session manager and invoke the debug action directly. That skips the menu and the tap that opens a row, so a broken menu entry would go unnoticed. These two tests should open the menu with the MENU key and tap the row by its visible label, as a tester would.

Right now signedIn gets the driver to a signed-in state, and the private developerAction helper then calls action.action on the activity with an AuthSessionManager fetched through KodeinHolder.appKodein. This works, but it tests the action in isolation and ties the test file to the DI setup and to the DebugAction enum. I want the driver's own step language to do it: "key MENU", then a tap on the row's label ("Force app in maintenance Open-C down 502", "Force app upgrade error message"), then "wait 500" as before. With that, the helper and its Kodein, direct, instance and AuthSessionManager imports go away. The DebugAction rows for these two tests are no longer named. Whether that leaves DebugAction unused here still needs a check before I drop its import.

The likely catch is focus. Under Robolectric the instrumentation is not in touch mode by default, so views that only take keyboard focus can hold focus. A MENU key event may then go to the wrong place, or a tap may only focus a row instead of running it. So in AppDriver, before launch, I set the instrumentation to touch mode, as a tapping user would be. That affects every driven test, so the other suites need a run. The assertions stay as they are: the maintenance text "We're making improvements", and LandingActivity showing "Update required". Passing them now also proves that the menu opens and that the labelled rows are tappable.